After someone signs in with Google, the app jumps straight from the login screen to the main screen. The login screen never gets the chance to offer a Drive backup first. A pending request to open today's birthdays can also fire while the login screen is still up. Signing in should stay on the login screen until that screen says it is finished. A request to open today's screen should wait until then, and the start screen should not change afterwards. The navigation graph also needs to open the current contact editor, templates, auto-SMS, Excel import and today screens with the arguments they expect.

Today `startDestination` is recomputed from `account` on every recomposition, so a sign-in or sign-out hands `NavHost` a different start route. The effect keyed on `account` then does two things. When the account goes null it clears the stack. When an account appears it navigates to "main" whenever the current route is null or "login". A second effect, keyed on `openTodayOnStart`, `openTodayRequest` and `account`, opens "today" as soon as there is an account and a request.

The problem is the "login" case in the first effect. The moment the account flow emits, the stack is popped and "main" is shown. The login screen is torn down before it can ask whether to restore or start a Drive backup. The "today" effect has the same timing problem, because it can push "today" on top of "login".

I want the login screen to own the step from "login" to "main", through its `onSignedIn` callback, once its backup offer is done. So I drop the `current == "login"` branch and keep only `current == null`, which still covers the case where an account is already present when the host first runs. I make `startDestination` a `remember`ed value. The graph is then built once, and later account changes go only through the effects rather than through a changed start route. I could have added a "backup offer pending" flag to `AppViewModel`, but that puts navigation state in two places. Reading the current route is simpler and already available.

For the "today" request I read the route with `currentBackStackEntryAsState` and derive `onLogin`. I add it to the effect's keys and require `!onLogin` before navigating. A request that arrives during sign-in is then held, not lost. It fires once the login screen navigates away, because `onLogin` flips and the effect reruns. `consumeOpenToday` still resets the view-model request so reruns do not repeat it. Sign-out behaviour is unchanged.

The graph wiring has to follow the reworked screens:
- "add_contact" and "edit_contact/{id}" both use one editor composable with an `onDone` that pops the back stack. The `{id}` argument stays a Long.
- "templates/{occasion}" now carries the `OccasionType` name as a String instead of an Int. I parse it with `valueOf` and fall back to BIRTHDAY when the argument is missing. An unknown name would throw, so `Routes.templates` and every caller building that route need a check that they pass the enum name.
- Auto-SMS and Excel import get back/done callbacks.
- "today" uses the today-birthdays screen: back goes to `navigateBackToMain` and edit goes through `Routes.edit`.

The login composable itself also needs its `onSignedIn` to navigate to "main" while clearing "login" from the stack. That still needs a look to confirm it matches the popUpTo pattern used here.

Tests should cover these cases:
- After sign-in on "login", the route stays "login" until `onSignedIn` runs.
- A `openToday` request raised while on "login" opens "today" only after leaving it, and only once.
- A cold start with a stored account lands on "main" without a login flash.
- Signing out from a deep screen leaves only "login".
- A templates route built from each `OccasionType` opens that occasion.